On the public edition (公众版), the home screen's 一键报警 button does not lead a public user to the public one-key report. The report screen, which stores under CH9999999, exists but has no way in from the home. Tapping 一键报警 on the public edition's home should open that report.

In Main1Activity's 一键报警 handling, the branches build an intent for the internal modules. For example, one puts RESOUCREID CH0000357 and a STATUS list, and records CH0000357 in jbStatic. When UserRole.yjbj_role is -1, it only shows "暂无图层权限". A public-edition user probably has no yjbj role, so they end up at that toast or with nothing opened, and PublicNewDetailActivity is never reached from the home. I'll add an else-if on getNormalData("edition") equal to "公众版" that targets PublicNewDetailActivity, and import it. I'm placing it before the yjbj_role == -1 check so the role toast never shadows it, and after the role-based branches so staff behaviour is unchanged. I'm assuming the intent is started after this chain the same way the other branches' intents are, which still needs a look.

The test should set "edition" to "公众版" in the sp_config preferences and set up Main1Activity. Then it clicks R.id.yjbj, asserts that the started activity is PublicNewDetailActivity, and builds the report from that intent. That intent carries no extras.